Tests for pin requests from other apps currently build the system's pin-request intent inline, inside one shortcut test, and only for shortcuts. A new test class for widgets and pins needs to simulate the same intent, both for a pinned shortcut and for a pinned app widget, so it can check that the result ends up in the saved home-screen layout. Copying the stub setup again would spread fragile boilerplate around. The wanted outcome is one shared way for tests to produce a realistic confirm-pin intent for either a shortcut or a widget.

Today the shortcut pin test in ActivitiesStartTest builds an anonymous IPinItemRequest.Stub. The stub reports itself valid, accepts any options, returns the test's ShortcutInfo, and returns null for the widget info and the extras. The test wraps it in a LauncherApps.PinItemRequest of REQUEST_TYPE_SHORTCUT and puts that under EXTRA_PIN_ITEM_REQUEST on an ACTION_CONFIRM_PIN_SHORTCUT intent aimed at PinRequestActivity. All of this is local to the one test, so no other test can reuse it, and it cannot express a widget pin at all.

I'll lift it into a static, package-visible helper that takes a Context, a ShortcutInfo and an AppWidgetProviderInfo. The companion Kotlin test, WidgetsAndPinsTest, sits in com.solsavel.launcher, and it can probably reach this helper if ActivitiesStartTest is in the same package; I still need to confirm that. Letting a null shortcut mean "this is a widget request" keeps one entry point. When the shortcut is non-null, the helper picks ACTION_CONFIRM_PIN_SHORTCUT and REQUEST_TYPE_SHORTCUT. Otherwise it picks ACTION_CONFIRM_PIN_APPWIDGET and REQUEST_TYPE_APPWIDGET, and the stub hands back the given widget from getAppWidgetProviderInfo. I'm choosing this over two separate helpers because the stub body is identical apart from those two return values, and duplicating it would invite drift.

For the edge cases: if a caller passes both a shortcut and a widget, the shortcut wins. That is acceptable for test code, and the doc comment states the convention. A call with both null would produce a widget request with no provider info, and nobody should be doing that. The stub's getExtras still returns null, as before, and isValid and accept still return true, so the request always looks live and acceptable.

The existing shortcut test should behave exactly as before. It calls the helper with a null widget and keeps its assertions: the activity does not finish, the dialog title matches pin_shortcut_title with "Compose", and the positive button is visible. The new widget tests then build their widget intents through this helper, presumably with a provider from the shadow AppWidgetManager, before granting the bind and checking the saved layout.